The empty-day screen, which opens for a date with no mood entry, is out of step with the rest of the app. It still extends the old tags base activity and imports day entries, analytics and the toolbar from packages that have since been reorganised. It should be guarded by the app's PIN lock like the other screens and use the current header view. Its add-entry button should still open mood selection for the chosen date.

Today EmptyDayEntryActivity extends BaseTagsActivity. It pulls DayEntry, AnalyticsEvent, AnalyticsScreen and Analytics from the old entities and helpers packages, and builds its title bar with ToolbarView, passing the formatted date and true. The date comes from saved state or extras under DATE_TIME. It is written back in onSaveInstanceState before calling super. Nothing about tags seems to be used here, so the base class looks like a leftover. The screen should be covered by the PIN lock, so I switch the parent to PinProtectedActivity. I point the imports at model, data.analytics and events, and swap ToolbarView for HeaderView2 with the same arguments. ButtonUtils, DeviceInfo and DataManager keep their current imports.

For the add-entry button, I follow the pattern other screens are moving to: small named View.OnClickListener classes that hold a reference to their screen. I use a private static nested class holding the activity, and its onClick calls openSelectMood. Keeping it static inside the activity keeps it private and avoids a separate file for one button. setUpAddEntryButton probably needs to attach it, and I still need to check that openSelectMood exists and is reachable from the nested class.

Edge cases: DATE_TIME stays 0 when neither bundle carries it, and that behaviour does not change. I need to confirm that PinProtectedActivity provides whatever the old base gave this screen, such as the onSaveInstanceState chain. A test should check that the header shows the formatted date, that tapping the button opens mood selection, and that the date survives recreation.